The project-update screen misbehaves in several ways. After it is closed, its database worker keeps running queries and posting to the dead screen, and the worker never closes its server connection. Updating on a device that already holds projects goes wrong: the first update overwrites local projects without comparing, a "没有可更新的项目" notice appears even when card projects were merged, and a changed gold-card project never replaces its local copy. Some duplicate rows slip through the comparison. An empty SWITCH value inherits the previous switch's setting. Empty lists can crash the logging. All of this should behave correctly.

Today onDestroy closes `con` and then calls `ConnectMysql.currentThread()`. That is a static call that only returns the current thread; it does nothing to the worker. So the ConnectMysql thread keeps going after the screen is destroyed. It still runs its queries, still posts message 3, and can post message 1. The worker also never closes the connection it opened unless onDestroy happens to run. My fix is to interrupt the worker in onDestroy. In run(), the worker will skip the query branch when it is interrupted, and it will not send message 3 or message 1. A finally block will hand `con` to GlobalBean.closeConnection, so the connection is closed on every path. onDestroy may close `con` too, so I still need to check that closeConnection tolerates a connection that is already closed or null. The login screen gets the same finally.

The comparison loops remove duplicates with `mysqlshenlvdatas.remove(j)` and `mysqljinbiaodatas.remove(j)` while j keeps counting upward. After a removal the next element shifts into slot j, and the loop skips it. Two adjacent duplicates therefore leave one behind. Decrementing j after each removal fixes that. It is simpler than rewriting the loops to use an iterator.

The switch parsing reuses `m`. When SWITCH2 is empty or not a number, the NumberFormatException leaves the previous value in place, so SWITCH1 "3" with an empty SWITCH2 gives switch2 = 3. I'll reset m to 0 before each of SWITCH2 through SWITCH6. A bad value then means off. I'll rewrite the comment to say this.

The update path has three problems. First, when the stored "更新" flag is 1, the code writes the whole server list without comparing. That is only right when the device holds no projects. I'll take that shortcut only when shenlvdatas and jinbiaodatas are the very same objects as the server lists, which is what the comparison leaves behind when it finds no local rows. Every other case goes through the counted comparison. Second, after the shenlv pass, the code probably sees `shenlvupdatecount+jinbiaoupdatecount<=0` once the shenlv items have been used up, and then shows "没有可更新的项目" even though it just merged projects. I'll drop that toast and keep only the `>0` branch. Third, the jinbiao pass matches on both trimmed name and trimmed add time. Rows equal in both were already dropped by the comparison, so that match can never succeed and a changed gold card is never replaced. Matching on the trimmed name alone, like the shenlv pass, fixes it.

Some log lines also call `shenlvdatas.get(0)` and `mysqlshenlvdatas.size()` directly, and they throw when the list is empty or null. I'll guard them so that logging can never abort an insert or an update.

Tests should check several things. After login and an update, only the test's own connection should remain on the server. A device seeded with projects plus one local gold card should show "4条渗滤卡0条金标卡项目可更新", end with 6 shenlv projects and 3 gold cards, and show no "nothing to update" toast. A gold card whose add time differs locally should be replaced by the server's copy. Destroying the screen mid-load should post nothing. An empty SWITCH value after a non-zero one should give off.